AnalyticGeometryPagerAdapter extends a base class with the unclear single-letter name `m`, so readers can't tell which pager adapter it builds on. It should extend the standard, clearly named androidx pager adapter, the same as the other subject adapters, and keep all 46 pages and their order.

Today the adapter imports androidx.fragment.app.m and extends it. It already imports Fragment and FragmentManager, and its comments describe a getItem switch covering positions 0 to 45. The short name tells nothing about behaviour, and it probably won't resolve against the normal androidx fragment library. The other pager adapters have the same problem, and some of them also take an unclear manager type and override methods named c, e and p. I want every adapter to extend androidx's FragmentStatePagerAdapter directly.

I could move to a different pager base, but that would change how pages are kept and restored. AnalyticGeometryFragment jumps to pages by number, so the page order has to stay exactly the same. I still need to check this class's constructor and overrides. The super call should pass a FragmentManager, and the overrides should be getCount, getPageTitle and getItem. A test should check that getCount is 46 and that getItem returns a non-null fragment for every position from 0 to 45.